The legacy jobs tests do not cover several account and grant calls that integrators rely on. There is no check that the app keys granted a seal can be read back. Nor is there a check that the admin account calls behave end to end. Those calls are the uniqueness check (both the conflict case and the case where the account is checking against itself), the audit call, and batch account creation. Add that coverage. A batch-created account should then be able to log in by its app key, and its person details should be readable.

The existing grant test saves a GrantsealSaveBean with a seal id and status, then confirms that findGrantSeals returns that seal. It never sets a grant user key, so nothing checks which app keys the grant carries. I want the grant saved with "zs-app" as its user key. After that I set the seal UUID to the seal id as a string, and findGrantKeys should return exactly that one key. Comparing against a one-element list pins down both the content and the count.

For the admin side I need a new test built on WebAccountServiceImpl. First, checkUnique is given the test user's account id and the mobile "13800000001", and it must report 1000408. My reading is that this is the "already taken" code, probably because that mobile belongs to the seeded user. Once the userId is set to that same user, the check must pass with 0, because an account should not clash with its own data. Next, auditing the user by itself with status 1 and no comment should succeed. Last, batchAdd takes one entry: a person named 李四 with an id number, a mobile and the app key "ls-app". The account id it returns must match what userLogin("ls-app") resolves, and getSelfinfo on that id must report the name. That proves the person data was stored and not just the account row.

Whatever backs these calls probably needs matching support, and I still need to look at those pieces. Separately, Oauth2Config builds addevidenceChainUrl from host and port but not the evidence-chain read URL, so getEvidenceChainUrl should be assigned the same way.